The Glide 4 target adapters need to work with ZenvoRo's new image-loading provider so callers get results through the shared TargetListener. Today they import the listener from an unclearly named old package, and their resource-ready callback doesn't match Glide's non-null signature.

CustomTargetAdapter wraps an optional TargetListener and forwards Glide's onResourceReady resource to it, dropping the transition. It imports TargetListener from o7. The new provider layer, GlideProvider and GlideRequestBuilder, uses target.TargetListener, and Glide4xProvider builds a CustomTargetAdapter from that type. The adapter therefore has to import the same class. I also need to check that no other call sites still use the o7 import. SimpleTargetAdapter gets the same import fix.

Glide marks the resource parameter of onResourceReady as non-null. With an unconstrained type parameter T, Kotlin probably won't treat resource: T as a matching override, so I use the definitely-non-null form T & Any. I prefer this to bounding the class's T to Any, because bounding would push a non-null bound onto every caller's R, including the generic R that flows through Glide4xProvider. Forwarding stays the same: a null listener still means nothing is delivered. A test should load through loadTarget and check that the listener receives the non-null resource.